WeaponEnchantment still refers to placeholder names, ENCHANTMENT_P and Items.SPECIAL_ITEM, where real game objects belong. It should be incompatible with Fortune and accept shears beyond what its category allows, so that enchanting and combining behave as intended.

Right now isCompatible rejects any enchantment whose id matches ENCHANTMENT_P.id, and canApply returns true for Items.SPECIAL_ITEM and otherwise defers to super.canApply. Both names are placeholders rather than real game objects. The intended exclusion is FORTUNE, and the extra accepted item is shears. Other parts of the codebase are moving to concrete names in the same way, for example Items.bow and Items.arrow in InfoRow. So I point isCompatible at FORTUNE.id and canApply at Items.shears. The id comparison and the super.isCompatible check stay as they are, and so does the ternary fallthrough to super.canApply.

I still need to confirm that FORTUNE is reachable from this class, as ENCHANTMENT_P was, and that Items.shears exists under that lowercase name. The comment in canApply still mentions Items.SPECIAL_ITEM, so it needs updating too. Tests should check three things. Combining with Fortune is refused, by id. Another enchantment that the base class allows still combines. Shears are accepted while an unrelated item is still decided by the category.